The graffiti workshop's upload path has no test. A user opens the workshop, chooses to upload their own design, picks a photo of a garment from the gallery and presses done. The app should read the QR code printed on the garment to learn its type and size, send a signed-out user to the password login, and carry on towards payment once they are signed in. None of this is exercised today, so a regression in picture picking, code recognition or the sign-in detour would go unnoticed. I want a run through this journey that also leaves a screenshot of where it ends.

The graffiti test class starts the app in setUp with the seeded login info cleared, so the user is signed out. It already walks the workshop through helpers such as openWorkshop, tap and follow, and ends some runs with a screenshot, as the clothes QR test does. The upload screen, FNGraffitiUploadActivity, is not driven anywhere yet. That screen depends on pieces the existing tests never touch: the PictureSelector gallery, device storage, a picture the app can decode, and the login screen in the middle of the flow.

Storage comes first. Under Robolectric the StorageManager probably reports no volumes. PictureSelector, or the screen in front of it, likely checks for shared storage and an all-files permission before it opens the gallery. So in setUp I register a primary, emulated, mounted volume backed by a directory in the app's cache and grant MANAGE_EXTERNAL_STORAGE. This works through the real checks instead of stubbing the picker away. I also print the volume count so I can see whether the volume was registered.

The app cannot reach a gallery, so I answer the started activity directly. I take the next activity started for result from the shadow, check that its request code is PictureConfig.CHOOSE_REQUEST, and feed back RESULT_OK with PictureSelector.putIntentResult holding one LocalMedia. The screen probably reads the cropped path, so the media is marked as cut and its cut path points at the same file. Before that, tapping uploadPicture seems to open a source-choice dialog. The id I tap there, com.common.module.R.id.a, is unclear by name, so I print the dialog first to confirm it is the album choice.

The picture itself has to carry meaning. I build it from a QR code that CodeUtils.createQRCode makes from FNUrlConfig.buildStyleUrl for 卫衣 in size L. I draw that code on a coloured 600 by 800 canvas and give it a white margin, so the decoder has a quiet zone and the photo is not just a bare code. Then I save it as a PNG in the cache. This decides whether the screen fills in the type text, default type, shape and file path, and I print all of them.

After done, a signed-out user should land on FNLoginPwdActivity. The login step asserts that screen and types the seeded number 13800000001 with password fn123456. It also ticks the agreement checkbox, because without it the login is refused with the agreement tip. Then it taps pwdLogin. Pressing done again should lead on towards payment, and I print the dialog and the latest toast and take the g-upload-pay screenshot.

Other things need a look. The test reads upload.mData, imageUrl, typeText, defaultType, shape and filePath, which probably have to be visible at package level. The class also needs imports such as Activity, Shadows and the JUnit asserts, if it lacks them. The storage setup runs for every test in the class, so the existing tests must still pass with it. For now this run is mostly exploratory and prints rather than asserts. Once the behaviour is confirmed, it should pin down that the gallery request code is CHOOSE_REQUEST and that the garment type is recognised from the code. It should also check that sign-in is demanded before upload and that the flow reaches payment afterwards.